The tests for the dynamic details screen never check what happens when a reader taps to unlock a paid post but cannot afford it. That refusal path needs coverage: it must show "余额不足" and leave both balances and the buyer list untouched.

The existing tests in DynamicDetailsActivityTest cover a reader unlocking a post and the author adding a follow-up review. None of them covers a reader whose balance is too low. The unlock flow opens a dialog from tv_jiesuo, and the reader enters a password in c_edit_text_view_circle. If the backend or the activity skips the balance check, the reader could be charged into a negative balance, or the post could be unlocked for free, and no test would fail.

I'll write a focused test. It sets reader.balance to 5, records author.balance, signs in as the reader, clicks unlock and enters "123456". It then waits for the "余额不足" toast. I'm assuming 5 is below the post's price, and I still need to confirm that against the fixture. The assertions pin down three facts: the reader still has 5, the author's balance is unchanged, and post.buyers is empty. Checking all three catches both a partial charge and a purchase that gets recorded anyway. Waiting on the toast rather than sleeping keeps the test deterministic. The essay test is gaining a similar check that a hidden item shows "内容不存在" to a reader.